The wallet screen's timing calls to the analytics helper no longer resolve. Starting the "uniya_wallet" timer in onCreate, finishing it when the user info request succeeds or fails, and ending it in onStop all call the helper as if its methods were static. The screen needs to build again and keep reporting this timing exactly as before, so wallet load time and errors stay measurable.

WalletActivity starts a "uniya_wallet" timing in onCreate, before super.onCreate, and stores the returned traceId. It closes that same id in one of two ways. The user info observer calls finishTiming with ResultStatus.ERROR from showError, and from handleData with OK or ERROR depending on whether response.data is null. Separately, onStop calls endTiming. All four calls go straight through Analytics as static members. The Analytics type now probably exposes these as instance methods on a singleton held in a static INSTANCE field, as a Java-style singleton would. Since no other code file changes, its declaration likely lives outside this module, for example in a library. So this call shape no longer compiles.

I could add a Kotlin wrapper or extension that restores static-looking calls. But these four call sites are the only uses here, so routing each one through Analytics.INSTANCE is the smallest fix and keeps the singleton visible. Only the receiver changes. The event name, the traceId flow, the ResultStatus choice and the ordering in onCreate all stay as they are. A test should check a few things. startTiming's id is the one passed to finishTiming and endTiming. A failed request reports ERROR. A null payload reports ERROR and a non-null payload reports OK. onStop always calls endTiming with the stored id. I should also check whether other screens call Analytics the old static way.